In the saved-products list, a product row whose name, category, quantity, price or attributes are missing can show values left over from whatever product that row displayed earlier, because rows get recycled while scrolling. Missing fields should show up empty so each row only ever reflects its own product and users aren't misled.

Right now onBindViewHolder in SaveProductAdapter calls setText on productTv, categoryTv, quantityTv and priceTv only when the matching getter is non-null. The attributes go to the holder's ChildAttributeAdapter only when getAttributes() is non-null. A recycled ViewHolder still has its old text and its old child data, so a product with a null field inherits the previous occupant's value. The fix is to write something on every bind. I'll add an else branch that sets an empty string, and for attributes I'll pass an empty list (so I need an ArrayList import).

I'm choosing this over clearing everything up front or in onViewRecycled because it keeps each field's handling in one place and follows the same null-check pattern the other adapters use. setRowIndex stays inside the non-null branch. With an empty list the row index probably doesn't matter, but that's worth confirming in ChildAttributeAdapter. A test should bind a full product and then, on the same holder, a product with all fields null, and assert that every TextView is empty and the child adapter has no items.